The safe-launch helpers for starting activities and abilities still take the context or fragment as their first argument, or sit behind a FragmentUtil object. So every call site reads as startActivitySafely(this, intent) or FragmentUtil.startActivitySafely(fragment, intent, code). The wanted outcome is that these launches read naturally on the receiver, with the same safe behavior, so callers stay short and consistent across the codebase.

Right now the jump helpers here (jumpToApp, jumpToBrowser, jumpToQuickApp) are already extensions on Activity. Yet each one ends by passing `this` back into startActivitySafely(this, intent). jumpToFa does the same with startAbilitySafely(this, intent, true). Elsewhere, CeliaReadAction calls startActivitySafely(context, intent), and ImageSourceSelectListener goes through FragmentUtil.startActivitySafely(fragment, intent, requestCode). I am turning these helpers into extension functions: on Context for the activity launch, on Fragment for the request-code variant, and probably on Activity or Context for the ability launch. Call sites then become receiver calls. Here that means dropping the redundant `this`, since the receiver is already the Activity. Each jump function still returns the helper's Boolean, so the callers that rely on false for fallback keep working.

The helper definitions change as well. Any import of the old top-level or FragmentUtil forms has to point at the new extension names. The remaining callers in other modules still need a look. A test should check that each jump function still returns false when the launch throws or nothing resolves. It should also check that the fragment variant still passes its request code, 5111 or 5112, through unchanged.